The network-error check for composite exceptions reads an opaque field named `c` and streams it through an unusual `Collection$_EL` helper. The RxJava 1 branch also tests its causes with a separate `NetworkErrorPredicate`, while the RxJava 3 branch uses the regular network-error check. I want both kinds of composite examined the same readable way, with standard Java streams.

Right now, `isNetworkError` handles two composite types. For an RxJava 1 `CompositeException` it streams the `c` field through `Collection$_EL` and tests each cause with `NetworkErrorPredicate.INSTANCE`. For the RxJava 3 composite it streams that type's `c` field and calls `NetworkUtils::isNetworkError` on each cause, so nested composites are searched too. The field name `c` and the helper are unclear. Both composite classes offer `getExceptions()`, which gives a list that can be streamed directly. I also want the RxJava 1 branch to use the same recursive method reference. Then the separate predicate and both odd imports go away, and the two branches behave alike.

The same `Collection$_EL.stream(x)` pattern appears in other observers and repositories. Each of those becomes a plain `.stream()` call on its collection with the rest of its chain left alone. Some edge cases matter here. `anyMatch` still returns false when no cause matches. A network cause nested inside an RxJava 1 composite now counts as well. Whatever `NetworkErrorPredicate` checked differently still needs a look before I remove it.

Tests should cover four cases:
- one network cause among non-network causes gives true, for each composite type;
- a nested composite holding a network cause gives true;
- a composite with only non-network causes gives false;
- a RetrofitException of another kind still gives false.